The private insertElement helpers in SourceSetTree, which add SrcDir, ExpDir, SourceFiles and Source nodes, take a boolean called `update` that they only pass on to `insert`. The name suggests a refresh or data update, not what the flag controls when a node is inserted. Readers and callers can easily misjudge what passing true or false does. I want all four overloads to name this flag for its real meaning, so the tree-building code reads correctly. Behaviour must not change; the problem is clarity only.

Each of the four insertElement overloads builds a DocNode from its model object. The labels join parts with "@", null parts become empty strings, and each node gets an icon, an event handler and special rendering. The boolean is never tested inside these methods. The SrcDir, ExpDir and Source overloads hand it straight to `insert(index, parent, nd, update)`. The SourceFiles overload passes it to the Source overload once per list entry while incrementing the index. So the flag's meaning comes entirely from `insert`, and calling it `update` here hides that meaning. My understanding is that `insert` uses it to decide whether the new node is shown or revealed in the tree. That is why `visible` fits better, but I still need to check `insert`'s signature and documentation to make sure the new name matches what it does.

I am renaming the parameter rather than adding a comment or splitting each helper into two methods. The flag is threaded through unchanged, and a clearer name fixes the reading problem where it occurs without adding more code paths. Renaming inside `insert` itself falls outside this change. If its own parameter still uses the old name, that needs a separate look, so the two don't drift apart.

This is a rename of local parameters in private methods, so callers elsewhere in the class are unaffected. Java binds arguments by position, so no call site changes. The edge cases stay exactly as they are. An empty SourceFiles list still inserts nothing and returns null. Each Source node still gets its SourceFiles container via `addInfo1`. A missing ExpDir is still created and attached to the parent's SourceSetExt. I need to update every use inside the method bodies, including the call to the Source overload in the SourceFiles overload, or the build breaks. The comments near these methods don't mention the old name, so they need no edits.

Since nothing behavioural changes, existing tests for building the source-set tree should pass untouched. If a test is worth adding, it should pin down that nodes inserted with the flag true and false still end up in the same positions and states as before. It should also check that a multi-entry SourceFiles list keeps list order under the parent.